Tests built on the shared test base start the main screen with signInAndStartMain but keep only the activity. So a test cannot take that screen through pause, stop and destroy as Android does after logout. The base should expose the started screen's lifecycle so tests can check the teardown behaviour.

Today signInAndStartMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on the result right away and throws the controller away. Only the activity reaches the caller. A test that wants to see what happens when Android destroys the finished main screen has no handle for pause(), stop() or destroy(). That matters now because MainActivity.onDestroy is changing to call super.onDestroy only when isDestroyed() is true. It no longer relies on the isActivityActive flag, since onUserLoggedOut also calls onDestroy directly. A background test needs to drive the real destroy and check that Android's mCalled check passes.

I'll keep the controller in a protected field, mainScreen, on AppTestBase, and set it in signInAndStartMain. The method still returns the activity, so existing callers don't change. I could build a second controller inside the test instead, but that would be a separate activity instance, not the one the test has been driving. The field holds the last screen started, and it stays null in tests that never sign in.